Tab titles and trip tag buttons do not follow the app theme. The selected tab and the current trip tag's button should be marked in the accent color, with the others in gray, the same way themed toggle buttons are styled. Users then see consistent highlighting everywhere.

ThemeManager already exposes public color fields such as accent3Color, grayColor, lightGrayColor, darkGrayColor and blackColor, and it fills them in its color-loading code from the theme and from ContextCompat.getColor. The tab views and the trip tag buttons probably pick their text colors elsewhere and do not follow the theme. I could have each screen read accent3Color and grayColor directly. Instead I am adding named, role-based fields: selectedTabColor and tabColor for tabs, disabledTextColor and enabledTextColor for tag buttons. That way the mapping lives in one place, matching what styleToggleButton does. The current tag's button is disabled, so "disabled" means accent here, which is counterintuitive. I am documenting that in a comment.

The assignments have to come after accent3Color and grayColor are set, or they copy stale values. So I am placing them at the end of the color-loading method. The other files, meaning the tab layout and tag button code, have to change to use these fields. A test should check that after a theme load, selectedTabColor and disabledTextColor equal accent3Color, and tabColor and enabledTextColor equal grayColor.